Repository resources reach the Room database through an accessor that differs between files: getDatabase() in some, database() in others. Room entities are built with a vaguely named fromBase. We want one uniform database accessor and explicit entity conversion names across all resources.

Right now this details closure loads the company with BaseRepository.getDatabase().companyDao().observeCompanyById(companyId). It saves the fetched Company through Company_Room.fromBase(item). Other resources do the same with channels and users, and at least one other details closure calls BaseRepository.database() instead. Two spellings of the same accessor, plus a conversion name that does not say what it converts from, make the repository layer harder to read and grep.

I'm moving every call site to BaseRepository.db and renaming the conversion to Company_Room.fromCompany. It mirrors the entity's toCompanyModel and matches Channel_Room.fromChannel for channels. The behaviour should not change. The same DAO methods are called with the same companyId, and shouldFetch stays as it is. The BaseRepository side has to expose db, and the old accessors need removing or checking for leftover callers elsewhere. Compilation is the main guard. A test should confirm that saveToDb followed by loadFromDb still round-trips a company by id.